Some of the app's dialogs put their view building and view setup in methods that take the saved-state Bundle first, and Android never calls these. Those dialogs show no content and skip their setup. Every dialog built on the shared base should get its view and setup run.

The shared dialog base, WaDialogFragment, extends DialogFragment and only adds getHostActivity. Android calls onCreateView(LayoutInflater, ViewGroup, Bundle) and onViewCreated(View, Bundle). Some dialogs probably declare the same names with the Bundle first. Those are plain overloads that nothing calls, so such a dialog gets DialogFragment's default view and no setup. I fix this once in the base rather than in each dialog. The standard onCreateView hands off to the Bundle-first form. That form's default returns super.onCreateView, so a dialog that overrides neither behaves as before. The standard onViewCreated calls super first, then the Bundle-first form, whose default does nothing.

Dialogs that override the standard forms directly, such as FastTrackHostFragment and PagePermissionValidationResolutionFragment, simply skip the hand-off and keep working. A test should check two things. A subclass that overrides only the Bundle-first forms gets its inflated view and its setup, with the same Bundle and View passed through. A subclass that overrides nothing still gets DialogFragment's default view.